When I choose a file in a conversation's composer, it appears there, but sending does not deliver it: the file never shows in the conversation and never appears in the conversation's Files list. A file attached to a message should be sent with that message and listed among the conversation's files with its name and size. This matters because sharing files is a core part of messaging (MSG-2, MSG-13). The conversation tests should also cover translating another person's message: the first attempt asks for a language, and on a device that cannot translate, the user is told (MSG-4).

Today `MessageViewModel.stageFile` asks the content resolver only for the display name, falling back to the URI's last path segment. It records the file as a `ComposeAttachment` in the compose bar's state and nothing more. When the user sends, the send path chooses between `editMessage`, `scheduleMessage` and `sendMessage`, and `sendMessage` carries only text and a quoted message id. So the staged file is shown but dropped on send. `clearAttachments` also resets only the compose bar list, so anything else tracking staged files or a voice clip would outlive a send.

The input view model now has a `sendFiles(conversationId, rootMessageId, text, files)`, backed by the native `sendFilesNative`, that takes a list of `ConversationFile`. I route to it when `hasAttachmentPending()`, after the edit and schedule branches, so edits and scheduled messages behave as before. Sending the file as a separate message after the text would split one user action into two sends with two validation results. For `sendFiles` to name and size each file, staging has to capture the size as well. I query `OpenableColumns.SIZE` alongside the name, and I record a `StagedFile` in `attachmentLiveData` keyed by the URI string, so both composers see it. On success, and only for a plain send with no edit and no schedule, I call `clearAttachments`, which now also drops the voice clip and the attachment map.

The main edge case is a URI that no provider answers for, which is what the test uses. The query returns null, so the name comes from the last path segment and the size falls back to 0. The Files list should then show "0 B" rather than failing. Staging the same URI twice should still leave one entry, because the filter on `stagedFileId` replaces the old entry. `stagedConversationFiles()` and the rest of the files section probably need adjusting so they build from the new map; I still need to check that.

The new test opens an empty conversation and taps "Choose file". It checks that the next started activity is `ACTION_OPEN_DOCUMENT`, answers it with `RESULT_OK` and a `content://` URI ending in budget.xlsx, and expects "budget.xlsx" in the composer. After "Send" it waits for today's medium date header, then expects the name in the thread. Through "Space activities" and then "Files", it expects both "budget.xlsx" and "0 B". I also add a translation test: a long press on a received message, then "Translate", opens the language list first. The test types "Sp", picks Spanish and saves, and the message is still visible. A second Translate should end in "Can't translate message". I also extend the file's header comment to describe both scenarios.